In TwitterProvider, the field holding the activity is named mActivityResult. That reads like an activity result, not the activity the button lives in. Rename it so the field's purpose is clear to readers. This is part of a broader cleanup of misleading field and parameter names, with no change in behaviour.

TwitterProvider keeps the Activity passed to its constructor in a private final field called mActivityResult. Besides the constructor assignment, the only use I have to update is the findViewById call that looks up the TwitterLoginButton by mButtonResourceId. The name suggests onActivityResult data, and the class also deals with onActivityResult, so it invites confusion about what the field holds. I'm renaming it to mResultActivity, meaning the activity that receives the login result. A plain mActivity would also work, but this name keeps the link to why the provider holds the activity.

The field is private, so the change stays inside this class. The constructor assignment and the lookup in the setup method are the places to change, and I should check there are no other references in the file. There is no behavioural edge case. The existing comment about calling the setup only after the content view is set still applies unchanged. A compile plus the existing Twitter login flow is enough to confirm nothing broke. No new test is needed for a rename.